Every place that reads an element out of the view delegate's resource maps has to cast the result back to the type the map already stands for, such as a Text from textViews or a FormattedText from formattedTexts. These casts are noise, are repeated across many screens, and can only fail at runtime. Lookups should come back already typed, so callers can use them directly.

Today the lookups on viewDelegate (textViews, formattedTexts, buttons, images, shapes, listItems) seem to return a general resource type. So in the related-driver bindings I cast the SMS invite message to Text before reading its value. I also cast the farmersDriverPhone and driverFocusedScore entries to FormattedText before setting visible or reading values. The same pattern repeats in the discount, menu and recent-trip code. The cause is probably that the typed maps are exposed through a non-generic or base-typed accessor. I want each accessor to carry its element type, so indexing textViews yields a Text and formattedTexts yields a FormattedText. Then the casts at the call sites can simply go.

I do not want to swap the hard casts for safe casts like as?. That would quietly turn a bad lookup into a null and make every caller handle it. The values inside a FormattedText are still mixed resources. So checks such as "as? Text" on scoreText.values.firstOrNull() stay as they are, and so does "as Resource.Text" on values[0]. Whether a missing id throws or returns something still needs a look, because these call sites never handled null. A test should check that indexing each map gives the element type without a cast, and that the invite text and the phone visibility behave as before.